Across the app, every read and write of the shared "prefs" store passes the bare number 0 as the mode. The same happens with other platform constants, such as a screen-size case written as the literal 4. A reader has to know the Android values by heart to see what these mean, and a slip in any one call site is easy to miss in review. The calls should say what they mean by naming the platform constants. Behaviour must stay exactly as it is, and the stored keys and values must not change.

Today AmuzeshActivity opens the "prefs" store with getSharedPreferences("prefs", 0) in five places. These are onCreate, where it restores last_learning_position_item, the tutorial button's click handler, onBackPressed, onStop and onPause. The literal 0 is the value of MODE_PRIVATE, so the code works, but the intent is hidden. The same literal appears in ReportPageActivity, TestPage, SettingActivity and the Register and Stats tasks. SettingActivity also switches on the raw value 4, with a comment explaining that it stands for SCREENLAYOUT_SIZE_XLARGE.

I am swapping each literal for the named constant rather than adding a shared helper that returns the prefs object. A helper would be a larger refactor, and the goal here is only readability with identical behaviour. Inside an Activity, MODE_PRIVATE is inherited from Context, so the bare name resolves. Register and Stats are AsyncTasks and are not Context subclasses, so there I need Context.MODE_PRIVATE. Those files probably need an import of android.content.Context, and I still need to check that. In SettingActivity, the XLARGE case becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Its comment loses the note about the magic number but keeps the point that other sizes leave layoutType null. That constant must exist at the project's compile SDK level, which I should confirm.

Because the constants equal the old literals, nothing observable should change. A test can pin this down. It should save a list position, reopen the activity and check that the restored row matches. It should also check that the first-time tutorial flags still read and write under the same keys, and that an extra-large screen still reports "XLARGE".